A user's fan-circle post with four pictures shows fine in the circle list, but it breaks elsewhere. On the user's own page the post loads no pictures, because that screen only handles one to three. The "my posts" list and the "my comments" list try to fill more picture slots than their rows have. Posts and comments with more than three pictures should show their first three pictures on all three screens, the same as the circle list does. Users can post four pictures, so these screens need to cope with it.

MinePageActivity reads the first post's getTitleinfo() into picFile. It branches on size equal to 1, 2 or 3, so a post with four URLs matches no branch and loads nothing. MineFyouqActivity and MineCommentActivity each build a three-slot SmartImageView array, view. They then loop i from 0 to getTitleinfo().size() and index view[i]. With four URLs that runs past the array. MineCommentActivity's comment even states the assumption that getTitleinfo() holds at most three URLs. The data doesn't guarantee that once a post can carry four pictures.

The smallest fix that matches the circle list is to show the first three pictures. In the two adapters I add i < view.length to the loop condition rather than truncating the list. The visibility branches already treat "more than two" as "show all three", so only the loop is wrong. In MinePageActivity I widen the size == 3 branch to size >= 3, so a longer list falls into the three-picture case. I also update the comments in both places so they no longer claim longer lists are unsupported or load nothing. A size of zero keeps its current behaviour on the mine page, and I'm leaving that alone here.

The test extends the existing four-picture scenario in PostsTest before the post is deleted. It adds a comment on that post through app/addcomment.do and goes home via the help popup. It opens MinePageActivity and waits for the post text, then checks that pic2 is visible. Finally it opens MineFyouqActivity and MineCommentActivity from the mine page and waits for the post and the comment to render. Rendering is the check that these adapters no longer fail on the fourth URL.